Several classes carry alias methods that only forward to another method: ContactTextHelper's formatDistance, AvatarDrawable.setUser, RedpacketController.reset, and RedPacketHistoryCell's setShowDivider and bind. Two names for one behaviour confuse readers. Callers should use the real methods, and the aliases should go.

The ad cycle view holder fills its sample distance view by calling ContactTextHelper.Companion.formatDistance(100.0). formatDistance does nothing but return distanceText(dis), and its doc comment says it is just the name the ad rows use. Because the alias is being deleted from the companion object, this call site would stop compiling. It has to call distanceText directly, with the same Double argument. The displayed text stays the same, since the alias only delegated.

I could keep formatDistance as a deprecated shim. The point, though, is one name per behaviour, so I am changing the callers instead. The same goes for RedpacketDialog, which moves to setInfo and clearRequests, and for RedpacketHistoryFragment2, which moves to setDividerVisible and setData. Before deleting each alias I still need to search the project for any other caller. For tests, the main check is that it compiles. A check that the ad row's distance text matches distanceText(100.0) would also help.